Uncrop requests cannot be sent through the network service. The helper that builds the uncrop request body is private to its own file, so the service class cannot call it. It also passes named arguments that probably do not match the parameter names of the uncrop request data class. The service needs to offer a working uncrop call, like the inpaint, interrogate and upload calls, so that callers of the service interface can start an uncrop task. The current prompt, size clamping and sampling values must stay as they are.

Today `requestUncropBody` is a private suspend inline extension on `RemoteApiServiceImpl`. It takes the id, prompt and relative size, truncates the image id to 70 characters and the prompt to 700. It clamps each relative side into 0..1 and builds absolute sides from `UncropAbsSize()` defaults, raising any negative to 0. It truncates both negative prompts to 1000 and fixes the SDXL and SD2 sampling values. The service class is becoming an implementation of `RemoteApiService` with a `requestUncrop` override that wraps this helper in `executeSafeApiCall(headersProvider)`. A private top-level function is invisible outside its file, so I make it `internal`, as I do for the interrogate, inpaint and upload body helpers.

The named arguments in the `UncropRequestData(...)` call need attention too. They use names like `uncropRelativeSizeExport`, `sdxlNumInferenceSteps`, `sdxlSrcScale`, `sdxlOffset`, `sdxlEnabled` and `use_flash`. The constructor probably declares `relativeSize`, `absSize`, `sdxlSteps`, `sdxlDim`, `sdxlSeed`, their `sd2` counterparts, `useSuperResolution` and `fast`, so I rename the arguments to match. I should confirm each mapping against the model class rather than assume it, especially `sdxlEnabled` to `useSuperResolution` and `*Offset` to `*Seed`, since those names do not obviously mean the same thing. The values stay exactly as they are: guidance 13.0 and 14.0, steps 10 and 20, strength 0.90 and 0.99 (each coerced into 0..1), dims 1024 and 512, seeds 0, and true for the two flags. The scheduler and output format still come from the service defaults.

A test should build a body from this helper and pin down several things: the 70, 700 and 1000 character truncations, clamping of out-of-range relative sides, negative absolute defaults raised to 0, and the fixed sampling values in the fields they land in. It should also check that `requestUncrop` forwards the headers from the general provider.